The Monte Carlo results graph panel still looks up its analysis point, and the mean, standard-deviation and extreme series, through the old analysis-point access interface. The rest of the results code (time-series tables, forecast plugins) now reaches stored results through the common basin element lookup. This panel should do the same, so that all result consumers share one access path. The graph must still draw the mean, the band one standard deviation either side of it, and the maximum and minimum lines. When no element is found, it must still show the blank graph.

Right now the panel asks DataManager.getMonteCarloResultsManager() for an AnalysisPointAccess through getAnalysisPoint, passing the model name, the component name and false. If that comes back null the method returns early, and the blank graph set up in initGraph stays. Otherwise it copies this.seriesType five times, each time with a different TimeSeriesTypeModifierEnum: MEAN, MEAN_PLUS_STD_DEV, MEAN_MINUS_STD_DEV, MAXIMUM and MINIMUM. It calls getSeries with each copy, and when the series is non-null it reads the series into a fresh TimeSeriesContainer. The copy is there so that setting the modifier never changes the field.

The need comes from the wider move of result access onto BasinElement. Other consumers are already switching. TimeSeriesTablePanel now casts the findElement results of the run, trial, forecast and depth-area managers to BasinElement. The forecast plugin code uses DataManager.getForecastRunner().findElement(...) and element.findSeries(...) where it used to reach for a separate observed-source class. If this panel keeps the old analysis-point interface, that interface and the getAnalysisPoint lookup have to stay alive for one caller only. So I will type the local as BasinElement, obtain it with findElement(modelName, componentName, false) on the Monte Carlo results manager, and call findSeries for each of the five modified types.

I could keep a thin adapter that puts the old AnalysisPointAccess face over a BasinElement. That would leave this file untouched. But it keeps two names for the same thing, and the other call sites are moving straight to findElement and findSeries. Going direct keeps every result consumer on one interface. I will keep the local variable name as it is, localAnalysisPointAccess, to keep the edit small. The name is a bit stale now, but it still reads as "the thing at this analysis point."

The edge cases stay the same as before. A null element still triggers the early return, so the blank graph remains. A null series for any single modifier still produces an empty container and skips the read, so a missing standard-deviation or extreme series does not stop the mean from plotting. The seriesType field is still copied before each modifier is set. I need to confirm that findSeries on BasinElement honours the type modifier the way getSeries did and returns null, not throwing, when a series is absent. The null checks here depend on that.

Elsewhere, the Monte Carlo results manager has to expose findElement with the (String, String, boolean) signature. Its elements also have to be BasinElement instances that carry the modified statistics series. That probably means the manager's element type changes. I should search for any other callers of getAnalysisPoint or of AnalysisPointAccess.getSeries before the interface goes. The import in this file switches from hms.analysis.AnalysisPointAccess to hms.analysis.BasinElement.

A test should build a Monte Carlo result for a known model and component that holds all five modified series, then check that the panel plots five curves with the matching values. A second case should leave out one modifier, for example MAXIMUM, and check that the other four still plot. A third case should use an unknown component, so that findElement returns null, and check that the graph stays blank and no exception is thrown. The test should also check that this.seriesType keeps no modifier after the graph is built.